Several event translators in the Logger class, and the helper that turns a logged container event back into an EnchantedDamagedItem, use local variable names that say the wrong thing. The reassembled item damage is called "id". The item-drop translator's byte array is called "pickupdata". The block-form translator's array is called "temp". Anyone reading or changing the byte-layout decoding is steered toward the wrong meaning. This makes it easy to confuse the damage value with a material id, or to mix up drop data with pickup data. I want the names to match what the values are, with output left exactly as it is.

The drop, pickup and container translators all decode the same miscdata layout. The first four bytes are an IntUnion quantity. If the array is longer than four bytes, byte 4 holds the high byte of the item's damage and itemmeta holds the low byte, and that pair is reassembled with getShort2. The comment near the drop translator spells this out with 300, stored as 0x01 in byte 4 and 0x2C in itemmeta. Enchantment pairs follow from byte 5 in 8-byte strides. The reassembled short is stored in a local named "id" every time, in the three translators and in the helper that builds an EnchantedDamagedItem. It is not an id. The material id is itemtype, which goes through getMaterial. The short is passed where itemmeta would be in the short-array case and printed after the colon. So "id" invites exactly the confusion the comments try to head off.

The drop translator has a second problem. Its array is named "pickupdata", probably a leftover from copying the pickup translator right below it. Anyone reading the drop handler sees "pickupdata" and has to check that it really reads the drop event's miscdata. It does, since it comes from actionevent.miscdata. The block-form translator near the top uses "temp" for the 6-byte array whose byte 5 tells a mob interaction from a falling block. That name says nothing.

I'm fixing this with plain local renames. In the drop translator, "pickupdata" becomes "dropdata" and "id" becomes "damage". In the pickup, container and EnchantedDamagedItem paths, "id" becomes "damage". The form translator's "temp" becomes "miscdata", which matches the field it aliases and the name the container translator and the helper already use. I considered pulling the shared damage-and-enchantment decoding into one helper, since the three translators and the item builder repeat the same loop almost word for word. That is a larger change with its own risk, such as differences in string building against array filling. It is not needed to fix the naming, so I'm keeping this change purely cosmetic.

Every rename is local to its anonymous EventTranslator method or to the helper method, so no other file or caller is affected. I do need to check each scope for a clash. In the form translator, "miscdata" must not shadow or collide with anything declared in that method. The lambda-like anonymous class only has actionevent in scope, and the field is reached through actionevent.miscdata, so it is fine. In the helper, "damage" replaces "id" with no other local of that name. I also have to catch every use. That includes the IntUnion built from indices 0 to 3, the length == 4 check, the loop bound, all eight index expressions in the enchantment append, and the final return strings. Missing one would either fail to compile or leave a mixed reference.

Behavior has to stay byte-for-byte the same. The returned strings are unchanged: "dropped", "picked up", the container line with its sign prefix and " to container", and the two "formed by" messages. The EnchantedDamagedItem gets the same itemtype, damage short and enchantment array as before.

A test should pin that down. For the drop and pickup translators it should feed a 4-byte miscdata and a longer one, for example damage 300 with one enchantment pair, and assert the exact text. It should do the same for the container translator with positive and negative quantities. The form translator needs 6-byte arrays with byte 5 set to 0 and to 1, plus another length that falls through. The item builder should be checked for damage 300 and a 21-byte array yielding four enchantment ints.